Our account-type model is split across inconsistent names. This screen imports AccountCategory, other screens use AccountType2, and the navigator matches on constants like INTERNAL_ACCOUNT and SAVINGS_RULE. The list-card shape helper also has a different name from what the shared components module now exposes. The bank connections overview screen should compile against the unified account type and the current shape helper, and behave exactly as it does today.

The bank connections overview renders each connection as a Card inside itemsIndexed. Its shape comes from listItemShape(index, accounts.size), which picks corners by the item's position in the list. Inside the card, AccountDetailRow is passed AccountCategory.MultiBanking together with the bank icon URL and a click handler that reports the connection id. The account type is being unified into one AccountType, which replaces AccountCategory here and AccountType2 elsewhere, for example in the connection detail screen and AccountDetailNavigatorImpl. The shape helper is becoming itemShape in the commonUiCompose buttons package. After that, this file's imports and two call sites no longer resolve, so it must move with the other files.

The fix is mechanical. I swap both imports and point the two usages at AccountType.MultiBanking and itemShape(index, accounts.size). I keep the same arguments so the corner logic by position and the row styling stay as they are. I am not adding a typealias or keeping the old names around, because the other screens switch in the same effort and a second name would bring the inconsistency back. What I still need to check is that AccountType really has a MultiBanking member and that AccountDetailRow's accountType parameter now takes AccountType. I also need to check that the new helper's signature still takes index and size. There is no behavioural change to test beyond the module compiling. A screenshot or UI test of the overview can confirm the card corners and the multibanking row look unchanged.